The test helper that starts and binds the audio service only works for a tap on a row of the main list, found by adapter position. New tests need the same service start after a tap elsewhere, such as a search result in the library screen. They need a way to run that sequence around any tap.

Right now the row-tap method does three things in order. It finds the row's item view through the first RecyclerView and findViewHolderForAdapterPosition. It builds the FloatingLayoutService controller and registers its binder with the shadow application for the bind intent. Then it clicks cl_audio_parent_item, pulls the started-service intent from nextStartedService and runs create and startCommand on the controller. The row lookup and the click are the only parts tied to the list. The binder registration has to happen before the click, and the start handling has to happen after it. So the tap itself belongs in the middle.

I'll split out a `start` method that takes the tap as a lambda and returns the service. The existing row method then calls it with its click. Passing a lambda keeps that ordering in one place, so I won't duplicate the binder and start code in each test. The controller field still gets set inside start, so the @After destroy still works. A new player-screens test should tap a search result through start. It should then check that the returned service is playing and that the player opens on the right track.